The method in FindHoliDay that computes Gregorian Easter Sunday is named GetGoodFriday. That name misleads callers into thinking it returns the Friday before Easter. The method should be renamed to GetEasterSunday so its name matches what it returns. This is part of a broader cleanup of misleading and misspelled identifiers.

The method's Javadoc says it computes Gregorian Easter Sunday by the epact method and returns midnight in the default time zone. It rejects years up to 1582 with an IllegalArgumentException. Its name, GetGoodFriday, promises a different day, so anyone reading a call site would expect a date two days earlier than they get. I rename the method to GetEasterSunday and leave the body alone, since the computation itself matches its documentation. The sibling method EasterSunday(int, DateTimeZone) has a Javadoc that refers to GetGoodFriday as the version with the year check, so that reference has to follow the rename. Otherwise the comment points at a name that no longer exists.

The rename is public, so every caller of GetGoodFriday in the project still needs a look and must be updated to the new name. Some caller may have been subtracting two days to get the actual Good Friday, or may have wrongly treated the result as Friday. Those sites deserve a check rather than a blind rename. Keeping a deprecated GetGoodFriday alias would preserve the misleading name, so I don't. A test should pin that GetEasterSunday returns a known Easter Sunday for a known year and still throws for 1582.